Several places that open or mark a one-to-one chat set the conversation type with a bare number, 1. This hides that a single-user (C2C) conversation is meant and can silently drift from the IM SDK's definition. The type should be stated using the SDK's own meaning, so readers and future changes stay correct.

In ExploreFragment, openChatActivity builds a ChatInfo and assigns type = 1 before filling in the user id, nickname and an empty groupType. That 1 is meant to be the Tencent IM single-chat (C2C) conversation type, but nothing in the code says so. The same literal appears in RecommendFragment's openChatActivity and in AiViewModel, where a ChatInfo is built just to call ChatManagerKit.markMessageAsRead. If the value were mistyped, or the SDK's numbering differed, chats would be opened or marked read under the wrong kind of conversation with no compile-time hint.

I'll use V2TIMConversation.V2TIM_C2C in every one of these places and import it where needed. Pulling in the SDK's constant is better than declaring a local one, because the SDK owns the meaning. This should change nothing at runtime, assuming V2TIM_C2C is 1, which is worth confirming. A quick test could check that ChatInfo.type equals V2TIM_C2C for a one-to-one chat. Other hardcoded types elsewhere still need a search.